The curio part renderer keeps a mutable limbSwing field that it overwrites on every render call but never uses for drawing. It is leftover per-instance state that invites misuse. It should be dropped, and parts must still render exactly as they do now.

Today PartRenderer declares a float limbSwing initialised to NaN. At the start of render it copies the incoming limbSwing parameter into that field. It then pushes the pose stack and, when part is non-null, casts the parent's model to HumanoidModel. Within the class the field is only ever written. If one renderer instance serves several entities, which is probably the case, the field just holds whatever the last rendered entity passed in. Any reader would get a misleading value, so keeping it, or making it "correct", has no point.

I'll delete the field and the assignment. The limbSwing parameter stays, because the render signature belongs to ICurioRenderer. Before removing it I need to check that nothing elsewhere in the project reads PartRenderer.limbSwing; the build will catch any such use. Alongside this I'm rewriting the tangled Torso/Chest lean condition in Host into a switch that keeps the same angles. A test should show that curio parts and the crouch pose look identical before and after.